Two tests in HttpCommHandlerTest set up the same scenario line for line: they reset ManipulatorBot to defaults, build a handler pointed at /echo, add the Cyrillic form pair город=Москва, and run it through the httpAsyncRequest(%h%, true) command. The only difference is GET versus POST. This copy-paste makes the tests harder to read and lets the two setups drift apart. I want that shared setup written once, so each test states only the method it uses and what it expects back from the echo endpoint.

Right now commandRunsGetSynchronouslyAndPostAsynchronously and postSendsFormParametersInUtf8 each repeat the same steps. They call ManipulatorBot.initWithDefaults, create an HttpCommHandler, call initWithDefaults with the method, base + "/echo" and an empty string, add the BasicNameValuePair for город/Москва to reqwEntety_FormParameters, and call processCommand_fromTemplate with the synchronous flag. The GET test also asserts with assertSame that the command returns the same handler. The POST test ignores the return value. The handler's constructor name differs between them ("get" and "form"), which is probably just a label.

I'll pull this into one package-private helper that takes the method string. It will use that string for both the constructor argument and the initWithDefaults method, run the command, assert that the result is the handler itself, and return the handler. Keeping assertSame inside the helper means the POST path now gets that check too. I think that's right, because the command should hand back its handler whatever the method. The constructor name changes from "get"/"form" to the method string. I'm assuming nothing in the test depends on that name, but I should confirm how HttpCommHandler uses it.

I'm not turning the helper into a parameterized test. The assertions differ too much: GET expects the parameters in the query portion "GET|город=Москва|", while POST URL-decodes the body and expects "POST||город=Москва". The asynchronous POST part of the first test stays as it is, since it uses a different flow. After the refactor, both tests should still pin down UTF-8 handling of the Cyrillic pair on each method, and the synchronous command should still return its handler. No production code changes.